The factory self-inspection list screen needs to line up with the shared stock-list and navigation APIs, which are being made consistent across the list screens.

Its stock-list calls (load more, pull-to-refresh and search) pass the request under a parameter name that differs from screen to screen. Opening a detail item builds a throwaway detail-activity instance just to navigate. Without this alignment the screen probably stops compiling.

Paging, refresh, search and opening a detail with its delivery order, stowage order and item ID must all behave as before.

Right now the activity calls `mViewModel.getStockList` in three places: the load-more listener, the refresh listener and the search action. Each passes the shared `stockListRequestBean` as the named argument `stockListRequestBean`. A sibling screen uses `stockListRequestModel` for the same thing, so the name differs between view models. The shared signature is probably moving to one parameter name, `request`, so these call sites have to follow.

I keep the argument named, not positional. The first parameter is a boolean: load more passes `false`, while refresh and search take the default. A named `request` keeps that split readable and stops the bean from landing in the wrong slot. The detail navigation currently calls `launchActivity(FactorySelfInspectionDetailActivity(), bundle)`, which constructs an Activity object by hand just to say which screen to open. Android activities aren't meant to be built that way. Passing the bundle first and `FactorySelfInspectionDetailActivity::class.java` says the same thing without the stray instance. I should still check that the shared `launchActivity` now really takes that order.

Behaviour must stay the same. The early-return guards with the `search_hint` toast stay where they are. The refresh spinner is still cleared before the guard. Search still copies `editVin` and `editUnicode` into `fuzzyVin` and `fuzzyUniqueCode` before the call. The committee reform confirm screen needs the identical edits, and the vehicle collection list screen needs the same `request` rename.

A test should pin three things. Load more calls the view model with `false` and the same bean. Refresh and search use the default flag and carry the fuzzy fields that were typed in. Tapping an item starts the detail screen with the `deliveryOrderNo`, `stowageOrderNo` and `itemId` extras.